The bonus information screen for IxraDex accounts cannot be built or exercised. Its view model and its neighbours rely on LiveData, Kotlin runtime, account, text-formatting and resource types under names the rest of the app does not use, so nothing can be run against the screen. The screen should build against the real libraries and app types and show the fetched account's first and final bonus for its current term. With no account, it should still send the user to login. This matters because the screen's behaviour needs covering by a Robolectric test.

Today `BonusInfoViewModel` builds all of its content in the constructor. It reads the account from `AccountRepository`. On the first term it shows the estimated first bonus and a final-bonus row with mask 3. On the second term it decides whether the first bonus was earned: either the paid amount or the estimate must be positive. It then picks the final bonus text from three cases. If there is no account, it records an exception (only with consent) and posts a login event. That logic is fine. The trouble is that everything around it is written against names I can't build with: a LiveData type called `G_2` with a `g` setter, `collections.Preconditions`, `kotlinrt.Intrinsics`, `lang.Unit`, `HelpToSaveAccount`, the `R$string`/`R$drawable` forms, and a separate `BonusInfoViewModel$Destination` class. Where those forms came from is unclear. What matters is that the surrounding feature is moving to the real ones.

So I'm retargeting the file to `MutableLiveData` with real type parameters. `pendingState` holds `BonusInfoContent`, and `mutableState` and `state` hold `OneShot`; those two stay one shared object, as the comment requires. I'm also switching to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `IxraDexAccount`, `app.text`, `app.support.FragmentViewBindingProperty` and a plain `R`. The account is read through `getAccount()`. Money comparisons go through `toPence()`, and the payout date comes from `getBonusPaidAfterBoundary()`. Formatting uses `formatMoney` for the title and `bigDecimalToString` for the content description. Consent is checked with `isAnalyticsConsented()`. Each of these is a like-for-like swap, and I need to confirm each one against its class before relying on it.

For the destination, I'm nesting an enum inside the view model rather than keeping a separate top-level class. The click listener is already being changed to post `BonusInfoViewModel.Destination.BONUS_HELP`, so the nested form is what callers expect. The enum carries an optional navigation id. LOGIN has none because the activity handles it. BONUS_HELP carries `action_bonusInfoFragment_to_fenteLinBonusesFragment`, so the fragment can navigate without a switch of its own. Probably the fragment's observer should use that id; I still need to check it.

The edge cases must come through unchanged. Paid 0 with estimate 50 still counts as earned. A paid amount of zero or less falls back to the estimate. The final bonus counts only with a strictly positive estimate. An unknown ordinal leaves content null, so the code publishes null and skips the login branch. Because content is declared as `Object` and later reused as a marker set to `Unit.INSTANCE`, I need an explicit cast to `BonusInfoContent` when publishing it through the typed `setValue`. The login redirect still happens whether or not consent allows recording.

Around this file, the listener drops its unused `KProperty` lookups and reads the view model through `getViewModel()`, which needs the fragment's `viewModel` to lose `private`. The factory takes `javax.inject.Provider` for both inputs. `BonusItem` gets the same import fixes. The fragment moves to `autoCleared` with `MultiColumnRowsBinding2`, sets the screen name on `GtmScreenTracker`, logs through `logEventWithDetails`, and resolves text with `toSpanned`.

The test should host the fragment in `ScreenHostActivity`, inject the factory with an account on its first term, and idle the main looper. It should then assert that the tracker's event name is "hts bonus info", that the first-bonus row shows "£120", and that the first body starts with "If you keep saving, we will pay your first bonus on or after" and names 2026. It should also check that the first term highlights the first bonus with its help button. Later tests should add a second-term account and a missing account, which must post LOGIN.